The login flow no longer builds against the updated shared libraries. Routing has moved to a newer package and is now called on the scheme model itself. The nav bar action builder, the app-info oversea check, the age-verification and phone-login scheme models, the logout callback and the event tracker have all changed shape. VerificationCodeFragment and its neighbours still use the old forms. They need to compile and behave exactly as before: the back action, the delayed focus on the code input, the phone hint text, and the choice between the age-gate page and home after sign-in.

VerificationCodeFragment builds its nav bar with a back action through NavActionBuilder2, using setIcon, setEnabled and setOnClick. The click handler cancels the countdown, invokes closeCallback and, if the fragment is still attached, hides the keyboard. In onViewCreated it schedules focusCodeInput 300 ms later and attaches an OnCodeCompleteListener to the code input. Two LiveData observers write the "code sent to" hint from the region code and the phone number. After sign-in it checks AppInfoService's oversea flag and the ageGateStatus. It then calls the free function routeModel either with a LoginVerifyAgeSchemeModel or with HomeSchemaModel.

The libraries underneath have moved. routeModel now lives in the route2 package and is an extension on the scheme model, so the call becomes model.routeModel(context). The nav action builder's setters are now plain icon, enabled and onClick. isOversea is a property rather than a function. LoginVerifyAgeSchemeModel's constructor parameters are now curTime and fromLogin instead of duration and autoLogout. The listener's onCodeComplete declares a non-null String, so my override with String? no longer matches and has to take String.

I'm keeping this a mechanical migration. The values passed stay the same: the timestamp multiplied by 1000 goes into curTime, and !dialogMode goes into fromLogin. The renames look one-to-one, but I should confirm in the model that the new names mean the same as the old ones before relying on that. I could keep a local wrapper with the old routeModel signature to avoid touching call sites. I'd rather not. Other places such as LoginActivity and PhoneLoginLauncher already use the extension form, and one style is easier to follow. The age-gate condition itself (oversea, and status Reject or Unset) stays as written.

While I'm touching the view lookups, I'm switching them to safe calls: the nav bar, the code input in onViewCreated and focusCodeInput, and the phone hint in both observers. findViewById can return null when an id isn't in the inflated layout. A safe call costs nothing and avoids a crash on a variant layout. The existing isAdded checks in focusCodeInput and onCodeComplete stay as they are. HomeSchemaModel().routeModel(context) passes the fragment's nullable context just as the old call did. I still need to check that the new extension accepts a nullable context, or whether this needs a guard.

Other files have to move with this. The LogoutCallback contract now gives a nullable msg when the failure carries no message, so PhoneSignInTest's implementation must take String?. PhoneLoginLauncher passes params as teaParams instead of extra. LoginActivity uses the event parameter name for trackWithContext and reads isOversea as a property. It also assigns loginTypeListener, loginAction and extraParams on LoginFragment as properties instead of calling setters. There are probably more call sites of the old routeModel and isOversea() elsewhere in the module, and I'll search for them.

Tests should pin down the routing decision. An oversea app with Reject or Unset status should route to the age-verification model with curTime equal to the timestamp times 1000 and fromLogin equal to !dialogMode. Any other combination should route home when not in dialog mode. A test should also check that the back action still cancels the countdown and invokes closeCallback, and that the hint text formats "+code number". The logout test should cover an error with a null message, to show how it is recorded.